The page-rotation transformer for the view pager has small bits of dead code and clutter. There is a height lookup whose result is never used, and the rotation formula carries redundant parentheses. The cleanup should leave the page animation exactly as it is and make the code easier to read.

In `transformPage`, the code calls `view.getHeight()` and throws the result away. The pivot actually uses `view.getMeasuredHeight()`, so the call does nothing except suggest to a reader that height matters there. I'll drop it. Both rotation branches write `(position) * MAX_ROTATE` with pointless parentheses, and I'll simplify that to `position * MAX_ROTATE`. Neither edit changes behaviour. The branch bounds (below -1, up to 0, up to 1), the pivot at half the page width and the measured height, and the rotation value all stay the same.

This belongs with similar cleanups elsewhere in the project: a needless `toString()` on the head title, extra parentheses around a `Runnable`, and a redundant cast with its now-unused import. I'm not going to restructure the duplicated pivot code in the two branches, because that goes beyond a tidy-up. A check should confirm that rotation at positions such as ±0.5 and ±1 is unchanged.